The fragment injectors in app.di2 implement an interface that is unclear to readers, rl.a_2, with a single method a(Object). That hides what each class does. They should be declared as standard member injectors with a descriptive inject method, so the wiring reads plainly and matches the rest of the DI code.

Today ItemsDailyFragmentInjector implements rl.a_2 and overrides a(Object). That method casts the instance to ItemsDailyFragment, then sets androidInjector from provider.createInjectorMap() and appInit from component.appInitProvider, along with the other fields. The class is a members injector in all but name. I am retyping it against dagger.android.AndroidInjector and renaming a to inject. The alternative would be to keep rl.a_2 and only add comments. That leaves every caller dispatching through an unclear name, and the same rename is happening across PaymentFragmentInjector2, FaqFragmentInjector, PaymentFragmentInjectorFactory (to AndroidInjector.Factory with create) and the rest, so doing it piecemeal would leave mixed types.

The body is unchanged, so the cast still throws ClassCastException for a wrong type, and a null still gets past it. Every caller that invoked a(...) on these injectors needs a look, to confirm it now calls inject. A test should inject an ItemsDailyFragment through the AndroidInjector type and assert that androidInjector and appInit are set. It should also assert that a different fragment type is rejected.